The device adapter callbacks contain dead statements. StringBuilders are built for a "device toogle failed" message and never used, and a JSONObject is copied into a redundant local. The clutter implies logging that never happens. This cleanup removes it without changing what users see.

In ReceivedDeviceAdapter, the AjaxCallback's callback takes `object` and at once assigns it to a local `json`. Both catch blocks then build a StringBuilder with "device toogle failed. msg : " plus the exception message and throw it away. No log call is made, so these statements do nothing. The JSONException branch shows a Toast, and that part does real work. I rename the parameter to `json` and drop the local, which keeps the body unchanged. I delete the discarded builders. The generic Exception catch ends up empty, which matches what it already does at runtime.

I could wire the messages into a logger instead. That would add behaviour, though, and this pass across the adapters is only about removing dead code. The sibling adapters get the same treatment, including redundant casts and stray toString calls. No new test is needed. Existing behaviour should hold: a successful checkResponse still removes the item, and a JSONException still shows its Toast.